The watched marker in the trip list is wrong once more than one repeating monitor is involved. If the user sets up repeating monitors for two different trips in the list, only one of them shows the watched icon when they come back to the list. And after switching monitors off on the details screen, the trips can stay marked as watched. The list should mark every trip that has an active repeating monitor, and clear the mark once no active monitor matches it, so users can trust what they see.

Right now `compareWithMonitors` in the adapter loops over the monitor trips on the outside and over the model items on the inside. For each monitor trip it calls `updateTripMonitoredStatus(trip, isSameAsMonitor)` on every trip in the model. Each pass therefore overwrites the status that the previous monitor set. With two monitors on two different trips, the second pass sets the first trip back to unmonitored, because it does not match the second monitor. Only the trip matching the last monitor in the list ends up watched. The opposite case also fails. When the list of monitor trips is empty, the outer loop never runs, `updateTripMonitoredStatus` is never called, and trips that were marked stay marked. That is probably what happens after every monitor is switched off, assuming disabled monitors are left out of `monitorTrips`. I still need to check where that list is built.

The fix is to swap the loops. For each trip in the model, I OR together `isSameAs` against every monitor trip, starting from false. Then I call `updateTripMonitoredStatus` exactly once per trip with the combined result. Every trip gets a definite status on every comparison: true if any monitor matches, false otherwise, including when there are no monitors at all. I considered keeping the current loop order and adding a reset pass that clears every trip first. That would work, but it calls the update twice for matched trips, and the per-trip form says what is meant more directly. I'm not adding a break on the first match. The monitor lists are tiny, and the OR keeps the code short.

The existing test reads the cell at child index 2 of the laid-out list and assumes it is the first trip. That is fragile. I'll add a small helper that walks the list's children and returns the nth `TripCell`, skipping whatever other views come before it. A `watched(activity, n)` helper then checks the visibility of `R.id.watched_icon`. The monitor setup that was inline in the old test becomes `storeMonitor(activity, n)`. It clicks the nth trip's info button, takes the `Trip` from the started intent, writes a workday monitor for it, waits for the write, and returns the monitor. Each monitor gets its own server id derived from n, so the two stored monitors are distinct.

The new test should pin down both halves of the bug. First, neither of the first two trips is watched. Next, monitors are stored for both, and after the activity goes through pause, stop, restart, start and resume, both trips must show the icon. That step fails today because the second monitor clears the first trip. Then each monitor is marked disabled and updated in the database, which mirrors the user turning them off on the details screen. After another restart, neither trip may be watched. That covers the empty-list case where the old loop never ran.

I'm relying on `update` in the monitors store persisting the enabled flag, and on the list refresh after restart excluding disabled monitors. If the test fails at the last wait, that filtering is the next place to look, not the adapter. I also need `java.util.Arrays` for building the monitor list in the test.